The game detail screen's countdown timer points at a button field that the detail activity probably no longer exposes under that name, so the countdown logic is out of step with the screen it drives. The countdown should run on the download button, then hide it and make it tappable again.

Right now ButtonCountdownTimer works through activity.countdownButton. On each tick it sets that button's text to the string from resource 2131297048 followed by the whole seconds left, truncated, so 4999 ms shows 4. On finish it hides the button and makes it clickable again, and makes activity.progressBar clickable too. The detail activity's fields are being renamed across its helper classes; DetailMessageHandler and CommentLoadTask2 are being brought in line the same way. The button this timer drives is probably the activity's downloadButton, so I point the timer at that field. I do not add a second field that refers to the same view, because two names for one view could drift apart.

The behaviour itself stays as it is: the same string resource, the same truncating division by 1000, and the same visibility and clickable calls. I still need to check that downloadButton exists on the activity and is visible to this package-private class. Any other place that still uses countdownButton needs a look. A test should pin down two things. After onTick(4999), the button text is the resource prefix plus "4". After onFinish, the download button is GONE and clickable, and the progress bar is clickable.